The PDB page contributors sheet is only tested against hand-written vote and save lists that the fake server hands back unchanged. Those rows use each user ID as the username and carry an old fixed timestamp. The test therefore proves nothing about whether real votes and saves on a user's page reach the sheet, whether voters show their actual usernames, or whether the time label is right. I want the fake server to build these lists from votes and saves that other users actually make on the page. Clearing the page's votes should also empty what the page holds.

Today the test seeds the sheet through a small helper. It writes a fixed JSON body into `session.server.store.generic` under the user's `pdb_page/votes` and `pdb_page/saves` paths, and the fake server replays that body as the response. Each row sets `username` equal to `userID`, sets `mbti` to "INTJ", and stamps `timestamp` with 1700000000000. The test then reads "u1", "u2" and "u3" back out of the view holders. It passes whether or not voting, saving or the username lookup work at all, because nothing the app does feeds into what it displays.

The root cause is that the server has no real model of a PDB page's contributors. It only has a canned-response map. The neighbouring page job test shows the same gap from the other side. Clearing votes there is checked only by the presence of a `pdbPageVotes` entry in the user's `extra`, not by anything on the page itself. I want the page to live in `store.profiles` as `pdb-<userId>`, with its `votes` keyed by voter. The votes and saves endpoints should then be answered from that data, joined with each user's real username and the time the vote was cast.

To fill the page I drive the app's own clients rather than writing into the store directly. First `PDBPageService.createPage` creates the page. Then `OptionPickerController.VoteRepo().vote` and `ProfileApi.saveProfileToCollection` run under another user's token. For that I issue a token for "u1" or "u2" from the store and hand it to `LanguageConstants.updateToken`. I run the calls in `runBlocking`, then restore the signed-in user's token from `KVStore`'s "access_token". I could simply put entries into `store.profiles[page].votes`, but that would skip the request paths the change exists to wire up, which is exactly what the canned JSON did. The vote arguments "1" and "1-INTJ" follow whatever form `VoteRepo` already sends. I still need to check how the server reads them.

For expectations, u1 and u2 should appear as "alice" and "bob". That probably depends on how the signed-in fixture seeds those users, so I need to confirm it. The server returns voters in an order I do not want to pin down, so I compare them as a set. The time label, though, comes from a timestamp the server records when the vote lands, so "Just now" becomes a fair assertion. Both votes are fresh, so checking the first row holds whichever user comes first. The saves tab should show bob alone. The existing check that each saver appears once, even after the list asks for more, stays as it is. If a call inside the helper throws, the token is not restored, but the test fails at that point anyway.

The page job test also needs updating. It should cast a vote as u2 and confirm that `store.profiles[page].votes` holds exactly "u2". After `model.clearAllVote()` it should assert that those votes are empty, instead of looking for the `extra` flag. That means the server's clear-votes handler must empty the page profile's votes rather than mark the user.

The updated tests should pin down three things. Votes and saves made by other users' apps show up on the owner's sheet under their real usernames, with a time label computed from when the vote was cast. Clearing the page's votes leaves the page with none.